Payment backend calls give up on the first refused connection, timeout or unknown host, even when the backend's `retryBackgroundPolling` flag is set to "true". The retry interceptor we have cannot be attached to the backends' HTTP clients, and the way it reads the flag is unclear. Connection failures on the mobile and diehard backends should be retried while that flag is "true". Retries must stay within a bounded allowance, so that an unreachable backend is eventually given up on and the caller gets the original error.

RetryInterceptor currently implements a NetworkInterceptor interface, and its chain type comes from that interface. It reads the flag through calls whose names are unclear, and it collapses a null result with an unclear helper. The retry logic itself is sound. proceed catches only ConnectException, SocketTimeoutException and UnknownHostException, and retryOnException rethrows unless retryEnabled is set and RetryGate.instance.canRetry() allows another attempt. The problem is where it plugs in. PaymentApiImpl builds each backend's DefaultNetwork with only a URL and a serializer, so nothing ever runs the interceptor.

I'm switching the class to okhttp3.Interceptor and Interceptor.Chain. That lets the same instance go into the interceptor list of the NetworkConfig that a new network(url) helper in PaymentApiImpl builds for both backends. I could write an adapter from the old interface to OkHttp instead, but that adds a layer for no gain, since the chain calls used, proceed and request, are the same. The flag read becomes FlagRegistry.shared.current().findFlag("retryBackgroundPolling")?.rawValue(), and null collapses through orFalse(). The semantics stay the same: only a String equal to "true" enables retries, a missing flag means off, and the value is read once per instance, so later flag updates do not affect an existing client.

A test should use a port with nothing listening and count how many times the request goes through an interceptor placed after RetryInterceptor. With the flag empty, there should be exactly one attempt and a ConnectException. With the flag set to "true", after waiting for the allowance to refill, there should be a small bounded number of attempts (2 to 4) and still a ConnectException, not an endless loop. The test should clear the flag afterwards so other tests are not affected.